Several activities and fragments still cast the result of findViewById explicitly, for example in the refund request screen. The casts are redundant because the call is generic, and they clutter the code and trigger lint warnings. We want this cleanup done without changing behaviour.

In the refund request activity, onCreate looks up et_msg and et_number as TextView and refundrequest as a RelativeLayout. Each lookup wraps findViewById in an explicit cast. With the compile SDK this project probably targets, findViewById is generic, so the declared variable type already fixes the return type and the cast does nothing. I'm removing the casts and keeping the declared types. The runtime behaviour stays the same, including a ClassCastException if a layout id were ever bound to an incompatible view. The click listener on refundbtn is untouched.

The same pattern shows up in paisapaykaro, SettingsFragment and other places, so I'm cleaning them up together and dropping unused locals nearby. One is intrestialAdName. Another is ageSelector, which is a StringScrollPicker, so I'll check that the unused lookup had no side effects. No new test is needed. The screens only need to compile and inflate as before.